Request codes for activity results are hard-coded as bare numbers across screens. In the staff list this is 10005, which appears in both the launch of the add/update address screen and the result check. These magic numbers are easy to mistype or reuse by accident, and hard to trace. The codes should come from one shared, named definition so the launch and the result handling cannot drift apart.

Today StaffListActivity's empty-view click starts NewOrUpdateAddressActivity with startActivityForResult using the literal 10005. onActivityResult then compares requestCode against 10005 again before reading the "type" extra. Nothing ties these two literals together, so changing one and not the other silently breaks the reload. The same pattern appears in other screens: 10084, 10116/10115, 10001/10063 and 10087. I'm moving all of them to named fields in the shared Constants class in the utils package. The value must stay 10005. Keeping each number unchanged means only the name is new, but the declared value still has to be checked. I still need to confirm that INTENT_ADD_OR_UPDATE_MY_CLIENTS_ADDRESS is actually declared in Constants with that value, and that no other screen uses 10005 for a different purpose.

For this file I add the Constants import and replace both literals. The RESULT_OK gate and the type handling are left untouched: -1 or a type outside 0–3 still reloads the list and shows no toast. A test should launch the add/update screen from the staff list, return RESULT_OK with each type value, and check that the list reloads. A result with a different request code should leave the list alone.